The event-bus handlers in the DDZ enroll delegate, and in the sibling enroll and matching delegates, switch on bare integers such as 111, 413 and 603. A reader cannot tell which event each case means, and a typo or renumbering would go unnoticed. The cases and their comments should name the events they handle.

Today `onEventMainThread` in this delegate switches on raw message types. On 111 it stores the `MatchingGameStartBean` and calls `notifyMatchStart`. On 413 it reloads the event detail. On 603 it unboxes the payload as an int and reloads only when that id equals `eventBean.getMatchId()`. The numbers carry no meaning, and the same values appear across the DDZ, HYLD, arena and matching delegates. It is easy to mistake one for another or to drift out of sync.

I'll refer to the named constants on `EventBusKey` for each case, and reword the comment that mentions "Event 603". I'll do the same in the other delegates, including the posts of 658, so that sender and receivers name the same event. I'm not declaring constants locally per class, because that would scatter the definitions again. The behaviour must stay identical, so each constant has to equal the literal it replaces; I still need to check that in `EventBusKey`. A test should pin that each case keeps firing for the same values as before.